The visit-saving coroutine and the small coroutine lambdas beside it are hard to read and maintain. Their continuation parameters, scope casts, unit return values and the suspended marker use short, unclear type names instead of the standard Kotlin coroutine types, so nobody can tell at a glance what `create`, `invoke` or `invokeSuspend` take or return. I want these classes written against the ordinary Kotlin library types: continuation, coroutine scope, `Unit` and the coroutine singletons. Behaviour must not change. Saving a visit should still write one entity and return unit without suspending.

Today `SaveVisitCoroutine` takes a `ya.d_2` continuation in its constructor and in `create`. In `invoke` it casts its first argument to an imported `rb.w_2`. It uses `ua.l_2.a` as the unit value and reads `za.a_2.COROUTINE_SUSPENDED` into a local that is never used. From how they are used, `ya.d_2` is probably `kotlin.coroutines.Continuation` and `rb.w_2` is probably `CoroutineScope`. `ua.l_2.a` is probably `kotlin.Unit.INSTANCE`, and `za.a_2` is probably `CoroutineSingletons`. None of that is visible from the names. `invoke` builds a fresh instance through `create`, calls `invokeSuspend(unit)` straight away and returns unit. `invokeSuspend` reads the model's ids and the filter, calls `visitDao.addVisitDao` with a new `CreateVisitEntity`, and returns unit.

The problem is only legibility. The shape of each method is correct, but the types in its signatures say nothing. So I will write the standard types in their place. I will import `kotlinx.coroutines.CoroutineScope`, because the old scope type was imported too. I will spell `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` with their full names, because that matches how the old names appeared in the file.

I am deliberately leaving `ab.f_2`, `hb.p_2`, `ia.c_2.P` and `ib.q_2` as they are. Their real identities still need a closer look, and changing a base class or interface is riskier than changing parameter and return types. If I guessed wrong there, the class hierarchy would change, not just the spelling of a type. Keeping this step narrow means any mistake should show up at compile time as a type mismatch rather than as changed runtime behaviour.

Edge cases are few. The casts in `invoke` must still succeed for the objects callers pass in. That only holds if the old aliases really are the same classes as the standard ones, and the compiler cannot confirm that for casts from `Object`. The unit value returned must be the same singleton callers may compare against. The unused `coroutineSingletons` local stays for now; removing it is a separate cleanup. The comment about the entity's argument order, with the doctor text before the hospital text, stays true because the constructor call is untouched.

The same substitution has to happen in the sibling classes: `SelectFilterLambda`, `ClearFilterLambda`, `ReloadVisitsLambda` and `LoadVisitListCoroutine`. Their `create`, `invoke` and `invokeSuspend` follow the same pattern. Anything that constructs these classes with a continuation probably needs a look so the argument types line up. A test should create a `SaveVisitCoroutine` with a stub `VisitDao` and call `invoke`. It should check that the result is `kotlin.Unit.INSTANCE`, and that `addVisitDao` is called exactly once, before `invoke` returns, with the expected entity fields in order.